When a user picks the New Projects Location and types a folder name into the chooser's File Name field, the typed name is ignored and whatever folder was last clicked is used. A typed name should take precedence over the clicked folder, so projects end up where the user intended.

Right now the Select button in MyFileChooser only disposes the dialog. The chosen path is therefore whatever setSelectedFile last accepted from a click, and the text in the File Name field is never read. I'll have Select read that field through BasicFileChooserUI.getFileName. A relative name gets resolved against the current directory. The result goes through the same setSelectedFile check the subclass already applies, and if the check rejects it, the dialog stays open. A blank or whitespace-only field keeps the clicked choice. Reusing setSelectedFile is better than assigning selectedFile directly, because the acceptance rules stay in one place.

To test this, the OldVJFileChooserDriver needs an overload that clicks one file and then types another name. Its click should pass an absolute file, the way a real click does. The Defaults test should create both folders, choose Clicked while typing Typed, and confirm the "New Projects Locations Created" message. It should then check that Estdata8/Templates exists under Typed and that Clicked has no Estdata8.